The found page's presenter builds its own request maps for getCustomFoundData and getStoreListByLocation and sends them by method name. Yet the shared request class already has typed calls for these same two requests, which build the same maps. So each set of parameter names exists in two places, and the two copies can drift apart without anyone noticing. The presenter should go through the request class's typed calls, so that parameter names and order are defined only there. The requests sent should stay the same.

Today the presenter's getCustomFoundData fills a LinkedHashMap with customerId, lng, lat, pageIndex, pageSize and appVersion. It then calls the generic a(method, params, callback) on the request singleton. getStoreListByLocation does the same with customerId and businessId from core.a.k, plus lng, lat, city, pageIndex and pageSize. The request class already has two overloads that take these values typed and put the same keys into a map in the same order. The presenter's copies are therefore pure duplication. I could keep the presenter building maps through a shared key/value helper, but the typed overloads say more and keep the key strings in one place. So the presenter should call them directly.

The argument types have to match the overloads. The found-data overload takes the customer id, lng and lat as Strings, so I convert them with + "". pageIndex, pageSize and appVersion pass through as they are. The store overload takes an int customerId and does the string conversion itself. So I pass getCustomerId() unchanged, on the assumption that it returns an int. getBusinessId() goes in as it is, and lng and lat become Strings. The callbacks, the e subclasses and their bodies, stay exactly as they are. Once the maps go, the LinkedHashMap and Map imports are unused and can go too.

Meanwhile the request class is getting a public static b(keysAndValues...) helper, which other presenters are switching to instead of their private params helpers. Its old private static b(String) GET helper is renamed to c so the names don't clash. None of that touches this file beyond relying on the overloads. A test should record the method name and parameter map that each presenter call produces. It should check that the keys, their order and the values are unchanged, with special care for how doubles are turned into strings for lng and lat.